The home bar's expand button has no test coverage. Its quick-entrance popup can break unnoticed: it might stop showing 写日记, 发帖 and 扫一扫, stop closing when the dimmed area around it is tapped, or stop routing 写日记 to the diary chooser. Add a Robolectric check to the home jobs test class that pins down all three behaviours, matching the coverage the other home jobs already have.

The home jobs test class opens screens through AppDriver and asserts on what they show or where they navigate. The test just before this spot opens the tools screen and checks that toolsInvite is visible. Nothing exercises the expand button on MainActivity's home bar, yet it is a primary entry point: it opens a popup window with quick entrances. I want one test that covers opening the popup, dismissing it, and navigating from it.

Robolectric's shadow application tracks the latest popup window, so after clicking R.id.expand I can take that window and read its content view. AppDriver.texts should give me the labels, and I check that they contain 写日记, 发帖 and 扫一扫. I check with containsAll rather than exact equality so that adding a new entrance later does not break the test. Clicking expand_view_background covers the tap on the dimmed rest, and the window should then report it is no longer showing. I reopen the popup for the navigation half instead of reusing the dismissed window, because the latest popup is probably a fresh instance.

For navigation I find the 写日记 view with the existing find helper, click it, and ask AppDriver.started with STEP for the next started intent, the same way the other jobs do. Its component should name ChooseDiaryActivity, so the class needs that import. No production code changes. If the activity is not recorded in time, STEP may need tuning.